Bright bacteria materials render with wrong colours. The renderer gamma-corrects and brightens each material colour channel, but only floors the result and never caps it. Any channel around 0.5 or higher comes out above 255, which a vertex colour cannot hold. The limb light floor is also off. It is meant to keep the non-body parts at block light 8 or more, but it has no effect wherever there is sky light. Bright meshes should draw with valid colours, and the light floor should hold in the open as well.

When loading the mesh, each material channel is raised to 1/2.2, scaled by 255 and 1.6, then floored at 0x30. For dark materials this is fine: 0.2 becomes 196. But the same arithmetic gives 298 for 0.5. An int above 255 passed to the vertex colour call is out of range and will probably wrap or be clipped downstream. I'll wrap the existing expression in Math.min(255, …) and leave the gamma and the 1.6 factor alone, since those set the look of the shipped dark materials. The same range clamp also handles a channel of 1.0.

The light bug is in the packing. Block light sits in the low 16 bits of the packed int and sky light in the high 16. Math.max(light, LightTexture.m_109885_(8, 0)) compares whole packed values, so any non-zero sky light makes light the larger value, and a block level below 8 passes straight through. I'll apply the floor to light & 0xFFFF only and OR the sky half, light & 0xFFFF0000, back in. That keeps the sky level unchanged. Since & binds tighter than |, no extra parentheses are needed. Part 0 stays at 0xF000F0.

To test the colour cap, I'll feed the renderer a copy of the motion mesh in which one material's colour is replaced with a bright one such as [1,0.5,0.36]. The test records the largest r, g or b passed to m_6122_ and asserts it is exactly 255. The draw helper then needs to accept a ResourceManager so it can load that mesh. A light check could record m_85969_ with a sky-lit, block-dark input, but that is probably a separate test.